The peer-client tests already contain good helpers: a small wrapper that drives a second PeerClient against the local test server and records its events, a method that registers a back and a front camera under Robolectric, and a way to build a local camera stream. All of them are package-private, and the camera setup exists only inside an instance @Before method. That means new tests for the call-screen side, which live in another package, cannot reuse them. Those tests need a remote "door" peer and fake cameras too, so these helpers should be usable from other packages without copying them.

Today PeerClientTest keeps everything at package visibility. SERVER, the nested Peer class, its constructor, id, client, stream, and the login, cb, expect and connect methods, plus the static camera() factory, can only be reached from the same package. The Robolectric camera registration (a front camera with orientation 270 and a back one) sits directly in the instance method cameras(), which is annotated @Before. A test in another package that wants a door-station peer or a working LocalCameraStream has no way to get either. The call-screen handler test lives in the rtc package and needs both.

I could copy Peer and the camera setup into that new test, or move them into a separate shared support class. Copying would duplicate the event-queue and expect logic, and the two copies would drift apart. A new support class is a bigger move than needed. The least disruptive choice is to widen visibility on exactly the members an outside test touches: SERVER, Peer, its constructor, id, client, stream, login, cb, expect, connect and camera(). The bookkeeping stays package-private, meaning server, events and seen.

For the cameras, I move the body of cameras() into a public static method. It has to be static because the other test never creates a PeerClientTest instance. cameras() stays as the @Before hook and just calls it, so the existing tests here still set up the same two cameras before each test. The Robolectric camera shadows are probably reset between tests, so a caller has to invoke the static method in its own @Before rather than once per class. The comment on the method should say which camera is which, index 0 for the back and 1 for the front.

There is a side effect to check. Peer ids come from a shared static AtomicInteger, so peers created from another test class still get distinct ids, and that is fine. It still needs a look whether the test sources of this package and the rtc package share one test classpath, because public alone won't help across modules. After the change, the existing PeerClientTest cases should behave exactly as before. The new handler test is what exercises the helpers from outside: it builds a Peer, connects it, and relies on the cameras being present.